The home screen shows no event banners, even though the backend offers a list of events. Home should show those events as banners, and tapping a banner should open that event's page, so users can find current promotions from the main screen.

Right now `MainPageViewModel` gets a `getEvents` use case in its constructor but never stores it. It stores `getValtaViaPrice`, `postWishAdd` and `postWishRemove` as public final fields, and it declares `eventsLiveData`, but nothing appears to fill that LiveData. The main page fetch lives in a Kotlin extension function, `fetchAndSaveState`, and it can only reach use cases through public members. So the missing event request comes from the dropped reference. I'll keep it as a public final `eventsUseCase` field, the same way the other use cases are kept, rather than starting the request from the constructor. That leaves all main page loading in one place.

Other parts have to change too. The fetch needs to call `eventsUseCase` and post the items on success. A failed request only leaves the banner pager empty. The home renewal binding needs an `event_banner` pager. `HomeFragment` needs to attach an event banner adapter and observe `eventsLiveData`. A test should start at home and wait for a banner. It should check the pager's item count against what the fake backend returns and confirm the first banner's image URL. It should also tap the banner and assert that navigation reaches the event web screen, with the web view loading that event's URL.